The error-correction list screen no longer builds against the shared helpers it calls. The write-dialog helper now expects non-null text arguments in several places. The presenter exposes the "is official" flag as a property instead of a method. The user-home navigation call has renamed parameters and no longer accepts a question id. The list needs to build again and keep behaving as it does today: the reply dialog for items without replies, the item menu with its reply and edit actions, and tapping the title to open the author's home page.

The fragment's click handling has three areas that touch external APIs. For an item whose reply count reads as "0", it opens `ecHelper.showWriteECDialog` directly. A tap on the content or image opens `showErrorCMenuDialog`, which offers a reply and an edit path, and both paths open the write dialog again. A tap on `title_layout` calls `ARouterUtils.goToUserHomeActivity`. Today those calls pass `null` for the unused text slots, call `mPresenter.isOfficial()`, and hand the router `appType`, `appId` and `questionId = ""`. The helper, presenter and router signatures have moved, probably as part of converting them to Kotlin. Another screen that uses the write-dialog helper, `ECReplyFragment`, is being brought in line the same way.

For the write dialog I pass `""` where the parameter is now non-null and keep `null` only where the type still allows it. In the reply calls that is the third argument, which stays nullable, while the fourth, fifth and seventh become `""`. In the edit call the user id and nickname become `""`, and `bean.content`, `bean.img_url` and `bean.ctime` still pass through unchanged. I could make those parameters nullable again in the helper, but another screen is already adopting empty strings, so this call site should follow the same rule. The risk is in meaning. If the helper used to tell "absent" apart with a null check, an empty string might now show an empty quote or a broken image slot. I still need to check that `showWriteECDialog` treats `""` as absent for the image URL, the reply target and the time.

`mPresenter.isOfficial` becomes property access in both places it is used, and it still feeds the menu dialog and the edit-mode dialog as before. For the router, the named arguments become `app_type` and `app_id`, and `questionId` goes away because the call no longer takes it. I should confirm that the router's question id, if it still exists internally, defaults to empty, so that the user-home screen gets the same input it got before. The positional arguments and `tabKey` stay the same.

A test should pin down four things. An item with no replies opens the write dialog with no prefilled text or image. The menu shows the "other user" and "editable" flags exactly as the conditions on `big_user_id`, and on status being neither "2" nor "3", compute them. Edit mode prefills the current content, image and time, and sends its result to the update call, not the add-comment call. A title tap opens the author's home page with the tab key, app type and app id.